The offline-training screen attaches its stage click handler through the project's own click-listener wrapper. The other screens and windows are moving to libGDX's standard click listener. This screen should do the same, so clicking anywhere still opens the map screen and the UI code stays consistent.

Right now OfflineTrainingScreen adds a listener to the whole stage by subclassing ClickHandler, which lives in app.game. Its clicked override calls GameContext.getInstance().mapScreen.show() on any click and checks no connection state. The same wrapper is being replaced with scene2d's ClickListener across the UI: Buttons, DeathWindow, BlessingWindow, TravelWindow, the other screens, and MiniMapWindow in another package. So this file has to follow. If I left it alone, it would keep the old type alive, and once the wrapper goes away it would stop compiling.

ClickListener already exposes clicked(InputEvent, float, float), so the override body needs no change. The only edits are the import from com.badlogic.gdx.scenes.scene2d.utils and the anonymous class's supertype. I'm not adding a connection check here. The comment says none happens, and changing that is separate work. One thing still needs a look: whether ClickHandler did anything beyond ClickListener, such as a click sound or a tap-count filter, since that behaviour would be lost. A test should confirm that a click on the stage still calls mapScreen.show().